Some file helpers in FileUtils leak resources or behave unreliably. Measuring an asset's size leaves its file descriptor open. Copying an asset may return success before the written bytes reach the destination. When the fast channel copy fails and the code falls back to a buffered copy, it keeps writing to a destination that has just been deleted. These helpers should release what they open, flush copied data, and leave a correct file after the fallback.

When openFd succeeds, the size lookup returns afd.getLength() and never closes the AssetFileDescriptor. Each call leaks a descriptor. I'll wrap the return in try/finally and close the descriptor there, ignoring any IOException from close, so the length is still returned. The asset-copy loop writes through outStream and returns true without flushing. If the stream is buffered, the data may not all be written when we report success, so I'll flush before returning true.

In the channel copy, when transferFrom throws, the catch calls delete(dest) and then rewinds destChannel. That channel still points at the deleted file, so the buffered retry writes to an unlinked file and dest ends up missing. I'll close destChannel before deleting and then open a fresh channel on a new FileOutputStream(dest), rather than just truncating. The srcChannel.position(0) rewind stays. A test should force the fast path to fail and check that dest exists afterward with content identical to the source. It should also confirm that repeated size queries on an uncompressed asset do not exhaust file descriptors.